The comment detail screen no longer builds: the comment-like and reply-like calls pass a named argument that does not match the parameter name the view model's like methods now declare. The screen's like buttons should compile and keep working against the current view model.

In the comment detail activity, the header like button calls vm.likeComment with hadLaud and commentId, and the reply list's like callback calls vm.likeReply with hadLaud, commentId and replyId. The view model's like methods probably now name that parameter commmentId, with three m's, as BookDetailViewModel.likeComment already does. Kotlin rejects a named argument that matches no parameter, so both call sites fail to compile. The spelling is odd, but it is the name the view model uses.

I could rename the parameter back in the view model instead. That would mean touching whatever other callers rely on the current name, and it would drift from BookDetailViewModel. The smaller fix is to pass commmentId at both call sites. The values stay the same (data.commentId and t.commentId), and the early return while the detail is unloaded stays. A build check is the main test. Beyond that, liking the comment and a reply should still send the right ids and update the like state.